The parameter names and doc comments in the native library interface for airgap_core do not describe what is actually passed. Examples: the light sender's speed or fps argument is called a watermark, the luma row stride is called qr_version, the fast-path IP argument is called a code, and the paste, pack and paper flags are called encrypt and strong. Anyone reading these declarations or the Kotlin-facing wrappers is misled about argument meaning and order. The declarations and comments should describe each argument correctly. Argument order, types and runtime behaviour must not change.

The interface declares the native entry points that JNA binds by name. For each call, only the Java types and the position of the arguments matter. The parameter names are documentation only. Today many of those names are wrong, and the doc comments built on them are wrong too. The lightsender_new, with_speed and with_screen constructors call their optional float buf_watermark, and the screen dimensions are short_px and long_px. decode_qr_luma and fountainpeel_push_luma call their third int qr_version, and a comment claims it is a version that must be narrowed or widened at each call site. The fast-path calls use names such as buf_code, buf_lang, buf_bind_ip and buf_device_name where an IP or PIN is passed. make_paper lists payload, pw, title, lang and strong, but the Kotlin wrapper makePaper passes bytes, title, details, date and a boolean.

The cause is drift. The declarations no longer match what the callers lower into each slot. The wrappers already show the real meaning in several places. makePaper lowers a list of detail strings and a date. encodeSingleQr takes a byte that belongs to a minimum version, although the wrapper currently calls it ecc. LightSender's constructor takes a nullable float that is really an fps. vsyncsHeld takes a refresh rate, not a frame index. So I am renaming to reflect the values that actually flow through each slot. For the fast-path, pack_paste, ticket_payload and preflight_for_pack arguments, I will check each name against the Rust-side definitions before settling on it. The likely names are ip, pin, name, kind, text, pack, password and sealed_len.

I could instead leave the interface alone and fix only the wrappers, or add comments without renaming. I prefer renaming in place. This interface is where someone goes to check argument order, and a comment that contradicts the parameter name is worse than no comment. Because nothing here affects binding, renaming is cheap. The one real constraint is to keep every type and every position exactly as it is. A reorder disguised as a rename would silently swap, for example, the ip and pin buffers in fast_fetch, or the name and pin buffers in ticket_payload.

The doc comments need the same care. The decode_qr_luma comment becomes a plain statement that stride is the byte distance between luma rows. The vsyncs_held comment says refresh_hz is the display refresh rate. The boolean-as-byte comment should name light and letter, not encrypt and strong. The paper_codes_for comment should say it takes a byte count, not a character count. The comments on signed bytes, signed shorts for ports, and payload_len as a signed long stay true, because those types do not change.

Other code has to follow. The Kotlin-facing wrappers should use the same vocabulary. That means minVersion instead of ecc in encodeSingleQr, letter instead of unsealed in makePaper, and fps instead of speed in the LightSender constructor. In LightSender and LightSenderInterface, the renderFrame and vsyncsHeld parameters get index and refreshHz instead of a bare i. The other callers of the light and paper functions probably use the old mental model in local variable names, and I should look at them while I am here.

Behaviour cannot change, so a test should pin the shape, not the names. Reflection over the interface can assert that each touched method keeps its parameter types in the same order. For example, decode_qr_luma should still be int, int, int, RustBuffer.ByValue, status, and make_paper should still be four buffers followed by a byte. Round-trip calls such as seal_payload followed by unseal_payload with the same password, and encode_single_qr followed by decode_qr_luma, should still succeed. Those confirm that the bindings behave as before.